The brand footer imports the theme colour MintBright under a lowercase alias, mintBright. That breaks the naming convention used for theme colours and hides where the value comes from. Reference the colour by its real name so the code stays consistent and easy to search. Rendering must not change.

Today the file imports com.telvitec.app.ui.theme.MintBright with an "as mintBright" alias. BrandText then uses that alias in the SpanStyle that bolds the "FM" span. The alias makes the colour look like a local variable, unlike how theme colours are normally named. It also means a search for MintBright would not find this use. I'll drop the alias, import the colour under its own name, and use MintBright directly in the SpanStyle. I don't see a reason to keep the import and just rename the alias, because that keeps the indirection.

Behaviour stays the same. It is the same colour object, and the three spans still render as one line with only "FM" styled differently. Another file may also import MintBright under an alias, so it's probably worth searching the project for other aliased theme imports. A test isn't really needed. If there is a UI snapshot for BrandText, it should stay unchanged.